FanAlertDialog still uses the old account and lookup calls. It checks the Brabelio account with isLinked() and runs the location lookup with execute(). Other callers now use the updated account and request API. This dialog needs to match them so it keeps compiling and behaves the same way they do.

Right now FanAlertDialog decides whether a fan alert has already been submitted with sessionHolder.getAccount(SharingService.Brabelio).isLinked() combined with a non-blank email. When a saved location exists, it resolves it through getLocationByCoordinates(...).execute(new LocationLookupCallback(...)). The account and request APIs are being reshaped across the project, and other callers are already moving to isActive(). Keeping a separate isLinked() check here would let this dialog disagree with the rest of the app about which account is considered live.

I'll switch the condition to isActive() and leave the email-blank check in place. I'll also call executeWithObserver with the same LocationLookupCallback. I'm assuming executeWithObserver delivers results to the callback the way execute did, but that still needs a check. A test should confirm two things. The submitted flag must be true only for an active account with a non-blank email. The saved-coordinate lookup must still invoke the callback.